The report service interface has several methods sharing the names traceEvent, traceEventStart and traceEventEnd, some with default arguments. Which method a call reaches depends on Kotlin's overload rules, which is easy to misread: a two-argument traceEventStart call goes to one method, and more arguments go to another. Every operation should have its own distinct name, so callers and implementers can see which one they are using. The interface documentation should describe the methods plainly.

Right now ReportServiceProtocol declares a five-parameter traceEvent, plus five-parameter traceEventStart and traceEventEnd whose trailing properties, jce flag and properties2 have defaults. It also declares a separate two-parameter traceEventStart(context, event). The class comment admits this only works because Kotlin picks the overload that needs the fewest defaults. So traceEventStart(context, event) could resolve to either of two methods, and only that rule decides which. An implementer who overrides the wrong one, or a Java caller, who gets no default-argument overloads, can easily end up in the wrong place. Adding @JvmOverloads or tightening the defaults would still leave the same names pointing at several methods, so I would rather give each method a distinct name.

The five-parameter forms become traceEventWithFlags, traceEventStartWithFlags and traceEventEndWithFlags. Their defaults stay as they are. The lone two-argument start becomes reportEventStart. The remaining traceEvent, traceEventStart and traceEventEnd methods keep their names, and I rewrite the class comment to describe what the WithFlags variants add instead of explaining overload resolution. Every implementation of the interface has to rename its overrides to match. Every call site that passes the jce flag also needs the new name, for example the play-error report in BaseVideoPlayer. Callers of the two-argument start still need a look to decide whether they meant reportEventStart. A test should confirm that each call reaches the intended implementation method, especially the two-argument start and the flagged error report.